In a voice room, tapping the game button does nothing. It should open the kitty fishing game, where the user can cast 1, 10 or 100 times for coins, get prizes in their backpack, and be refused when the balance is too low. The feature is dead at its entry point.

Right now the iv_game case in RoomActivity's click handler only breaks. The intent creation and the startActivityForResult call are commented out, and so is the CatFishingActivity import, with notes that they return with issue 7. The fishing screen now exists under ui.game.activity with its presenter, so the button can launch it again. I'm restoring the import and the two lines and leaving the rest of the switch alone. I'm keeping startActivityForResult with request code 0 as in the commented code, not switching to a plain startActivity. Whether RoomActivity actually uses a result is worth a look later.

The new activity also needs to be declared in the manifest, and its layout, presenter and models have to be in place. A test should start from the room's game button and not build the game screen directly. Starting with 1000.00 coins, it should cast ten times and check that the balance reads 800.00, that the prize counts add up to 10, and that the backpack total comes to 15. It should then select 100 casts and expect the "余额不足" toast.